When a schema export includes external functions, the script it produces for them is incomplete: the function's body, meaning its return type and EXTERNAL clause, is missing. The exported statement should recreate the function on another server, just as tables and sequences already do.

Today, createSql handles an ExternalFunction by passing it straight to buildExternalFunctionDDL. The objects the export dialog collects come from listing calls like getProcedures, and those probably return only lightweight objects carrying names. The return type, external name, library path and language are then unset, so the generated DDL lacks its RETURN and EXTERNAL parts. The Procedure branch calls getDDL, which presumably loads its own details. For the external case, I will get the IProcedureDao once, call fillProcedure on the function, and then build the DDL. Filling it inside the export path is more reliable than relying on whoever built the list to have filled it. A function that is already filled just gets reloaded, which is harmless.

The schema export test should create an external function, for example SALES.NEG with RETURN INT EXTERNAL using JAVA. It should add the schema's procedures to the exported objects and assert that the script contains the RETURN INT line followed by EXTERNAL.